The read-only question screen's presenter no longer lines up with the shared homework view interface or with the shared web-content helpers. Those were renamed elsewhere: the interface now has different names for the failure-text and show-question callbacks, and the image-path fix-up and option-row builder in MyWebUtils are now named by what they do. Other screens that build the same question HTML are being moved over too. The presenter should use the current names so the project builds again. A question should look the same as before, including the load-failure messages.

Today LookQuestionPresenter fetches a question. If it has a parent (a mainQusId other than "0"), it fetches the parent from the same endpoint and sets the big-question content. Only after that does it run prepareQuestion and hand the question to the view through showQuestion. Every failure path sends a Chinese failure string with type 2 through showContent. prepareQuestion parses the options from getJsonAnswer after running MyWebUtils.formatHtml. It builds the choice table with buildOptionRow, labelling options by position from OPTION_LABELS. It appends the answer and analysis, with "暂无解析" when the analysis is empty. Last, it runs formatHtml over the whole content so the appended parts are covered too.

The need comes from outside this file. WriteHomeworInterFace now names those two callbacks showImage and showQuestion2, and LookQuestionActivity and WeekTestReportActivity implement those names. MyWebUtils now exposes fixImagePaths and buildTableRow. PreviewHomeWorkModel, ErrorHomeWorkModel and ErrorHomeWorkPresenter are moving to them, and so is WeekTestReportActivity, which used formatContent. So this presenter has to call the new names, or it will not compile against them. Why showImage is the name for a failure-text callback, and what the 2 in showQuestion2 means, is unclear to me. I follow the interface rather than adding adapter methods in the activity, because the activity's own comment already says the presenter only calls these two.

I keep every string, the type argument 2, the order of the main-question fetch, and the ordering inside prepareQuestion exactly as they are. The only change is which names get called. The comment that says the fix-up runs last has to name the new helper. I want a look at fixImagePaths to confirm it does what formatHtml did. Its name suggests it only rewrites image paths. If the old function did more, the escaped option JSON passed to the parser could behave differently, so I check that before relying on it. The same goes for formatContent in WeekTestReportActivity, which probably was the same helper under another name. Other implementers of the interface and any remaining callers of the old names still need a search.

A test should pin down four things. A null body or a failed request still sends the same failure text with type 2 to showImage. A sub-question reaches showQuestion2 only after the parent request succeeds, with the parent content set. The option table labels index 0 as "A" and index 10 as "K". The image fix-up still covers the appended answer and analysis, including the "暂无解析" case.